Our login and event-handling code has two problems. The default WSO2 login page, used when no URL is passed in, is a fixed address baked into the code, and so is the hybrid login URL that gets saved. That means we can't point a build at another server without editing source. Also, event handlers across the auth, search, invite and post-list screens are marked with an unclear annotation, so it is hard to see that they are bus subscribers. The default login addresses should follow the configured server, and the handlers should read plainly as event subscribers.

In Wso2WebLoginFragment, if the bundle has no "loadUrl" entry, webContainer loads a hardcoded login address. HybridWebLoginFragment saves a similar hardcoded URL through PreferenceManager.saveLoginUrl. Handlers such as onFetchUserInfoByToken and onUserToken are tagged with h_2 from g.g.a. It is unclear what that name means, and a reader can't tell these are bus subscribers. The bus is probably Otto, so I'll use com.squareup.otto.Subscribe directly. I'll do this in every Java and Kotlin file that imports h_2: presenters like NativeChangePinPresenter, SearchActionPresenter, the forgot-username presenters, BasePostListFragment and InviteUserOptionFragment. Then I'll search the whole project for any h_2 left behind. I still need to confirm that BusProvider really hands out an Otto bus. If it doesn't, swapping the annotation would quietly stop these handlers being called.

For the URLs, I'd rather not scatter config lookups through each fragment. Instead I'll add a small utility, ServerUrls.of, that takes the existing default address and resolves it against the configured server. Call sites stay one-liners and the old literal still documents the intended path. A URL passed in through the bundle is left exactly as it is; only the fallback changes. In the hybrid fragment, getPathUrl is given the saved login URL as read back from PreferenceManager. That means the resolved address must be the one saved, so the loaded-URL tracking matches. Tests should check three things: each handler still receives its event once registered, the fallback WSO2 and hybrid URLs go through the resolver, and a bundle-supplied URL reaches loadUrl unchanged.